ModelQuery has three robustness problems. If binding parameters fails, the prepared statement is left open and leaks. getResultSet keeps returning a cached result set even after it has been closed, so later calls fail. Building the debug SQL text breaks or garbles output when a parameter value contains a dollar sign or a backslash. All three should behave sensibly.

In the prepared-statement path, parameters are set with setObject inside a try. The catch for SQLException builds a detailed reason that includes the SQL and the parameters, but it never closes the statement that was already prepared. The field keeps that statement, so it leaks. I'll close it inside the catch and ignore any secondary SQLException from close, so the useful debug message isn't hidden. Then I'll null the field so a later call doesn't reuse a broken statement.

getResultSet only runs executeQuery when resultSet is null. Once a caller closes the result set, every later call returns the closed one. I'll also re-execute when resultSet.isClosed() is true. This keeps the caching and works with the existing prepared statement.

The debug SQL method uses replaceFirst with a replacement built from the parameter. In the replacement string, $ and \ are special, so a value like "$1" throws or gets substituted. Wrapping the replacement in Matcher.quoteReplacement makes it literal. Tests should check that a parameter containing "$" and "\" appears verbatim in the output. They should also check that closing the result set and calling getResultSet again gives an open result set.